The code imports its own copies of Kotlin runtime helpers and JetBrains annotations from app.core (Intrinsics, NotNull, an oddly named Nullable2, Unit and others). Code should rely on the standard kotlin and org.jetbrains.annotations types, so nullability annotations are recognized by tools and behave consistently.

BaseActivity currently imports Intrinsics, NotNull and Nullable2 from app.core. It marks initDb, which inflates layoutId() as the content view and sets the lifecycle owner, with @Nullable2. Linters, IDE inspections and Kotlin callers probably don't treat a project-local annotation with that unclear name as a nullability hint. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable directly and use @Nullable on initDb. I'm choosing this over keeping app.core wrappers as aliases because duplicates drift and confuse readers. BaseActivity's behaviour doesn't change, since annotations carry no runtime logic.

The same swap has to happen in every file that uses these types: the FunctionObserver variants, BasePageActivity, BirthdayUpdateActivity, BbsSquareItemKt, DuanShiFragment1 and others. It also covers Unit, Lazy and SourceDebugExtension where they appear. Callers that rely on Intrinsics helpers need a look to confirm the methods they call exist on the Kotlin class. A compile of the whole project is the main check that nothing still refers to the old app.core types.